The activities cast every findViewById result to its view type, even though the result is already inferred from the field or variable being assigned. These casts are noise and trigger redundant-cast warnings. The wanted outcome is lookups without casts that keep exactly the same behavior.

In BeforeCamera's onCreate, img_prestart, text_view_sec and mAdView are assigned through explicit (ImageView), (TextView) and (AdView) casts on findViewById. Menu and CameraAction repeat the same pattern for their ad view, image views and frame layout. This is probably because the code predates findViewById becoming generic. Now the target type is inferred from the assignment, so each cast is redundant and the IDE flags it. I need to confirm the project compiles against an API level where findViewById is generic. If it doesn't, dropping the casts fails at compile time.

I'm only removing the casts and leaving the declared field and local types alone, so runtime behavior is unchanged. A wrong layout id still fails at the assignment with a ClassCastException, just as it did before. The (AnimationDrawable) casts in CameraAction are on getDrawable(), not findViewById, so they stay. For verification, a clean build with no remaining redundant-cast warnings is enough, along with launching each activity once to check that the views bind.